The detail page binding exposes adButton, epubButton and pdfButton only as plain View. Anyone who wants the ad button's image, or the download progress on the EPUB and PDF buttons, has to cast the field first. A wrong cast only fails at runtime. These fields should carry the real view types: ImageView for the ad button and DownloadProgressButton for the two download buttons. Then callers can use them directly, and a type mismatch is caught at compile time. The order of the constructor parameters and the set of views should stay as they are.

Right now DetailPageBinding3 declares adButton, epubButton and pdfButton as View, and its constructor takes them as View. ReadingPageBinding passes bindings[31], [42] and [44] cast to View. So every consumer that needs the image or the download progress has to downcast, and the compiler can't check it. The fix is to narrow the declared types of these three fields: adButton becomes ImageView, and epubButton and pdfButton become DownloadProgressButton. The constructor parameters change with them, keeping their current positions.

I'd rather narrow the binding types than keep View and add typed accessors or casts at each call site. That would just spread the unchecked casts around. The constructor takes a long list of positional arguments, and many of them share TextView, ImageView and View types, so a shifted argument would still compile. Keeping the order fixed and only changing types leaves that risk where it already is. ReadingPageBinding has to match: it should cast bindings[31] to ImageView and bindings[42] and [44] to DownloadProgressButton. Those casts now run at binding time. If the layout ever puts a different view class at those indices, it fails right away with a ClassCastException instead of later at a consumer. I still need to check the layout XML to confirm those tags really map to those classes.

The file also needs DownloadProgressButton in scope, probably through an import. Any other subclass of DetailPageBinding3 has to update its super call, and existing consumers that cast these fields can drop the casts. A test should inflate the detail layout and assert that adButton is an ImageView and that epubButton and pdfButton are DownloadProgressButton instances, each matching the intended view ID.